The widget configuration screen has two problems. First, when there are no saved cities to choose from, it closes but reports success to the launcher. The widget then gets placed with nothing configured, when the setup should count as cancelled. Second, for a city whose localized name lookup returns no row, the list shows empty or null city and country labels. The row's own stored city and country are never used in that case. The screen should report a cancelled setup, and the list should always show a usable name. The same applies to the other widget configuration screens.

Right now, when loadCity returns null, onCreate calls setResult(RESULT_OK, cancelResultValue) and finishes. The variable name already says this is meant to be a cancel. Reporting OK tells the host the widget was configured, so it probably stays placed with no city behind it. Switching to RESULT_CANCELED matches the intent. The sibling configuration activities have the same mistake and need the same fix.

The display logic picks gridCity and gridCountry by testing whether state_city_id is "N/A". For any other id it uses the localized city and country from the lookup against the city and country tables. The existing comment admits that when no row matches, city and country stay null and are stored that way. So a non-"N/A" id with no matching localized row puts null into the list item.

The fallback should depend on whether the lookup actually produced a value, not on the id. "N/A" never triggers the lookup, so city and country remain null and it falls back as it did before. Testing city != null and country != null separately also covers a row whose country resolved but whose city did not. I considered filling the row's columns in inside the lookup branch, but that mixes the lookup with the display decision. A null check at the point of use is simpler and is the same in every configure activity. custom_cityName still takes priority for the city. The comments need rewording to describe the new rule.

A test should use a stored city whose idx has no localized row and check that the row's own city and country columns appear. It should check that an "N/A" entry behaves as before and that custom_cityName still wins. It should also check that an empty city list ends the activity with RESULT_CANCELED.